The Listen entry in the article menu decides whether it is checkable and whether it is enabled offline from the wrong server-config check. It should follow the setting that says whether local TTS is actually in use. That way offline listening and the checkable state match what the app really does.

In the article menu popup, when sound is enabled and listening is allowed, I build a Listen MenuItem2. Its checkable flag is the negation of a server-config local-TTS query, and it stays enabled offline if that same query is true. The comment already says the rule: with local TTS, listening works offline and the entry is not checkable. The problem is which query feeds the rule. It currently asks isLocalTtsEnabled, but what matters is whether local TTS is being used, so I switch both places to isUseLocalTts. I leave the comment and the shape of the logic alone.

Both fields must read the same flag so they never disagree. I should check that isUseLocalTts exists on the server config and means what I expect; this file has no other call site to update. A test should pin two cases. With local TTS in use and no network, the entry is enabled and not checkable. Without it, the entry follows connectivity and is checkable.